The chat's file-upload network service, which deals with pre-signed URLs and multipart bodies, is declared with the project's own annotation and response types instead of Retrofit's. Retrofit therefore cannot build working requests from it. Uploads need to go through real Retrofit calls.

This interface imports Body, Multipart, POST, Part, PartMap, Url and Response from com.belretec.messenger.support. Retrofit only reads its own annotations, so it probably cannot turn these methods into HTTP calls. The result type is also not retrofit2.Response, so callers cannot read status codes or bodies the way Retrofit intends. The fix is to import the annotations from retrofit2.http and Response from retrofit2. The okhttp3 MultipartBody and RequestBody imports and the PreSignedFile and PreSignedUrl entity imports stay as they are. I prefer this to making the support types mimic Retrofit, because the interface should describe real Retrofit endpoints.

SessionService in the auth module has the same problem with Body and POST and gets the same fix. Other services probably still import from the support package, so I need to search for any that remain. Once nothing uses the support annotations, I should check whether they can be deleted. A test should build this service with Retrofit and a mock server, then check that a multipart POST to a dynamic @Url sends the expected parts and that a Response wraps the result.